Syncing from a work order marks a delivery confirmation image as sent even when its photo (.JPG) never reaches the server, for example because the file is missing on the device. Such rows should stay pending so a later sync can retry them. Only images whose upload actually completes should be marked as sent.

In the sync flow in administrar_orden_de_servicio, the code uploads the remesa's .png through ftpClient3, logs out, disconnects, and then immediately calls db.actRemesaimagen for the remesa and image. Only after that does it connect ftpClient4 for the next upload, which is probably the .JPG. So the row in confirmaciones_images is flagged as sent before the photo is transferred, and a missing or failed .JPG still ends up marked SI. The fix is to drop that early call. I still need to confirm that the remaining marking happens only after the .JPG upload succeeds, which it probably does further down in the ftpClient4 block.

The existing sync test needs a second case. I add remesa_0300462.png and register 0300462 with a .JPG name that does not exist on the sdcard. After clicking sincronizar, the test keeps checking that every uploaded file has its 3 bytes. It also queries confirmaciones_images and expects 0300461 as SI and 0300462 as NO, so the pending row is distinguished from the completed one.